The answer-game screen and the code that talks to it over the event bus use bare integers such as 20014, 20015 and 20021 as event codes. Nobody can tell what an event means without finding the poster, and a typo in one of these numbers makes a listener silently stop reacting. Posters and receivers in the fragment, the red-packet view model, the sign reward dialog and the home activity should refer to each event by a shared, descriptive name defined in one place. Every event must keep its current numeric value and behaviour.

AnswerGameFragment's onReceiveEvent is a long else-if chain that compares event?.code with literals: 20014 opens the fail dialog, 20015 advances to the next question and shows the "to life" success toast, 20017 shows the get-reward dialog, 20028 only sets needRefresh, 20019 opens the grade dialog, 20020 clears isDialogMusic and replays or advances, 20021 sets skipResume and pauses music, 20022 resumes music when the tab is showing, and 20023 does the same for music and topic. The fragment also posts 20016 after a reward. The posters are elsewhere: CoinRedGroupPacketViewModel posts 20021, 20022, 20023 and 20028, SignSendRewardDialog posts 20015, 20022, 20046 and 310108, and HomeActivity posts 20021 before each programmatic tab switch. The numbers have no meaning of their own, so the only way to know that 20021 means "close music" is to read the handler.

I want one shared set of named codes in the common module, next to MMKVConstants, and every poster and receiver should use it. My plan is to reference an EventConstants object in com.daldania.fastcleaner.common.constants and import it wherever a literal appears now. The names need to say what each code does: EVENT_STEP_ANSWER_GAME_CLOSE_MUSIC for 20021, EVENT_STEP_ANSWER_GAME_OPEN_MUSIC for 20022, EVENT_STEP_ANSWER_GAME_OPEN_MUSIC_AND_TOPIC for 20023, EVENT_STEP_RENDER_ANSWER_CLOSE for 20028, EVENT_STEP_ANSWER_GAME_GET_REWARD for 20016, and so on. The dialog also needs names for 20046 and 310108. I am choosing named integer constants over a sealed class or an enum because EventMessage already takes an Int code, and every existing EventBus subscriber compares integers. Changing the event type would affect every subscriber in the project, which is far more work than removing magic numbers requires.

This has to stay a pure rename. Each constant has to carry exactly the value of the literal it replaces. If two names got swapped, a pause would turn into a resume, or the fail dialog would fire on a reward, and nothing would fail to compile. I will check each mapping against the handler body it guards. 20028 is a good example: the view model posts it on every ad close, and the fragment only sets needRefresh, so the name has to describe that close event and not a reward. Constants in a Kotlin object should be const val so they inline like literals, and the when/else-if comparisons will behave the same.

Edge cases: the early returns on !isShowCurrentTab in the 20022 and 20023 branches stay as they are. The order of the branches does not matter because the codes are distinct, but I need to make sure no two constants accidentally share a value. If another module already defines some of these codes under other names, that is a collision risk I should check for before adding new names. Some comments mention the raw numbers, such as "Event 20021 is posted before every programmatic tab switch" and "310108 is posted before the base setup runs". They stay accurate because the values do not change, though readers will now have to map them to names.

Besides this fragment, the view model, the sign reward dialog and HomeActivity need the same replacement. Other files with their own literals probably do too. I should search the project for the remaining five- and six-digit codes passed to EventMessage or compared with event?.code, so that no poster and receiver end up split between a literal and a constant.

A test should pin down the numeric value of each constant against the old literal, for example that EVENT_STEP_ANSWER_GAME_CLOSE_MUSIC equals 20021, so that a later edit cannot drift silently. It should also check that all the values are unique. A behaviour check would post the close-music code to the fragment and confirm that skipResume is set and music pauses, which shows the receiver still matches what the posters send.